RootDestinationComposable, like several other route and callback classes, implements the opaque four-argument interface ja.p_2 through a method called l. Callers expecting Kotlin's standard four-argument function type cannot use it directly, and the unclear names make the navigation code hard to read. It should present itself as a regular four-argument Kotlin function.

RootDestinationComposable currently implements ja.p_2, and its work lives in l(receiver, entry, composerObj, flags). That method casts entry to NavBackStackEntry, wraps the composer and renders the root destination taken from the entry's arguments. The interface name and the method name say nothing about their role. Its four-parameter shape probably matches kotlin.jvm.functions.Function4, the type the navigation composable builders take. I am swapping the interface for Function4 and renaming l to invoke. The body stays exactly as it is.

I could keep ja.p_2 and add an adapter, but that would leave two names for one thing. The same swap has to happen in every other implementer: BottomSheetComposable, MainPlayerRoute, SheetContentLambda, the route builders and the callback classes. Any call site that still invokes .l or casts to ja.p_2 needs a look too. A test should construct the composable and call it through the Function4 type to confirm the override resolves.